The agenda fragment keeps its task list in a field named `taksList`, with accessors `getTaksList` and `setTaksList`. The misspelling is awkward to read and easy to mistype. Because the accessors are public, the typo spreads to every caller. Please rename the field and its accessors to the correct spelling, `taskList`, and keep the explanatory comments consistent with it. Nothing about behaviour should change. This is part of a wider readability cleanup that also replaces meaningless parameter names like `arg0` and `arg1` in listener callbacks elsewhere in the app.

Right now `ScrollerAgendaFragment` holds an `ArrayList<TaskDataModel>` called `taksList`, exposed through `getTaksList()` and `setTaksList(...)`. `onCreateView` overwrites it with a fresh list and adds three sample `TaskDataModel` entries with deadlines a few hours ahead. It then passes it, along with `eventList`, to `ModuleAgendaManager.initModule`. A comment above that code warns that anything given to `setEventList` or the task setter before the view is created gets thrown away. That comment names the misspelled setter too.

The fix is a straight rename: field, getter, setter, setter parameter, every `add` call, the `initModule` argument, and the comment. I considered adding correctly spelled accessors next to the old ones and deprecating the old names. That would only help outside callers, though, and this is an app fragment, not a library. Keeping two names around for one field would add the kind of clutter this cleanup is meant to remove. So I rename the public accessors directly. Before I do, I still need to search the whole project for `getTaksList` and `setTaksList`, because any caller outside this class will stop compiling until it is updated. If no such callers exist, nothing else has to change for this file.

I leave behaviour exactly as it is. The sample tasks, their deadlines, the listener that may be null, and the overwrite-in-`onCreateView` quirk all stay as they are. Fixing that quirk belongs in a separate change, not a rename. The other edits in the same sweep are the same kind of thing. Listener and adapter callbacks in other activities get descriptive parameter names, such as `parent`, `view`, `position` and `state`, in place of `arg0`, `arg1` and so on. A local list that holds hotels is renamed from `listEvents` to `listHotels`. None of those touch this fragment.

There is no logic to test. The real checks are that the project still compiles and the agenda screen still shows the same three sample tasks. If a unit test already covers the fragment's accessors, I update it to the new names. Such a test could confirm that a list set through `setTaskList` comes back unchanged from `getTaskList` before the view is created.